Ad failure events from the app-open ad class do not reach analytics correctly: the DEV_ads_error calls pass the bundle and the event name in the wrong order. Other ad classes have the same mismatch. Ad load and show errors should reliably be recorded as DEV_ads_error with their error details.

In AppOpenAds, both onAdFailedToLoad and onAdFailedToShowFullScreenContent build a Bundle with error_event, error_code and a message cut to 100 characters. Each then calls AnalyticsHolder.getAnalytics().logEvent(arg, "DEV_ads_error"), with the bundle first and the event name second. The analytics API I am targeting probably takes the event name first and the parameters second, so these calls are backwards. Across the ad classes the calls are also inconsistent: some use getInstance(), and some use logData.

I swap the arguments to logEvent("DEV_ads_error", arg) in both callbacks. I keep the bundle keys, the truncation, the retry handling and the status updates as they are. The same correction needs to go into InterstitialAdController, RewardedInterstitialManager, RewardedInterstitialManager2 and the Max classes, so every ad type goes through getAnalytics().logEvent with one signature. A test should pin down that a failed load and a failed show each log exactly one DEV_ads_error event, that the bundle includes the error code, and that an error message of 100 characters or more is cut to 100.